ResumableFrame overrides three CoroutineBase hooks called T, t and v. The names say nothing about what they do, and t and v differ by one letter, so overrides are easy to mix up. Each hook should have a name that says what it does, so the code can be read and changed with confidence.

In CoroutineBase, resumeWith calls v. By default v forwards to t, and t does nothing. T returns false. ResumableFrame overrides all three. T returns true, marking the frame as scoped. t hands the unboxed state to the intercepted view of completion through ContinuationResumer. v resumes completion directly. The difference between t and v matters, but the names hide it. The comment in t even has to explain v. I am renaming them in the base class and the override together. T becomes isScopedCoroutine, t becomes afterCompletion, and v becomes afterResume. These names follow the split the base class documents: one hook runs after a resume, the other after any other completion. I will also update that doc comment and the comment in ResumableFrame.

I will rename, not add aliases. With an alias, a subclass that still overrides the old name could silently stop being called. Behaviour must not change. The existing ResumableFrame test calls resumeWith(1) and then t(2) and expects both values delivered. It needs to call afterCompletion instead, so it goes on checking the resumed path and the completion path separately. Other subclasses or callers of the old names probably exist and still need a look.